The notification screen code, along with the home feed lambdas around it, types its callbacks and content lambdas with unclear interfaces such as ka.c_2, ka.e_2, ka.a_2 and ka.f. Their arity is hard to read, and they don't line up with Kotlin's standard function interfaces that the rest of the code expects. The callbacks and content lambdas should be typed with the standard Kotlin function types, so the signatures are self-explanatory and interoperate cleanly.

NotificationScreenContent implements ka.c_2 and stores its seven callbacks as ka.c_2 or ka.e_2 fields. From their use, ka.c_2 probably takes one argument and ka.e_2 two. The callbacks arrive unchanged from ListPanelContent, which in turn gets them from NotificationScreen. These names say nothing about arity, and they tie the whole screen to a private set of function interfaces. I'm moving the class to Function1<Object, Object>, and the fields to Function1 for onOpenLink, onCopyText, onViewUser and onOpenNotice, and Function2 for onShowMenu, onReport and onViewFFFList. The constructor parameters change the same way. The field assignments stay as they are.

This only works if the change is made everywhere at once. ListPanelContent must become a Function3 with invoke in place of f. NotificationScreen must take Function0 for onLogin and use invoke on the dialog lambdas. The home feed's LoadMoreLambda and PaddedContentLambda share the same callback shapes and need the same treatment. The single-method override in NotificationScreenContent probably has to be renamed to invoke as well, and every caller of the old method name needs a look. I'm not wrapping or adapting the old interfaces, because that would leave two parallel type systems in place. A test should check that each callback still reaches its handler with the same arguments, and that the entries are added in the same order as before.